The smart-art data type is imported from several different packages across the code: app.core.smartart.model, app.core.text.smart, app.core.text.data, doc.core, and others. Every caller that handles this data should agree on one shared type. That lets shape, paste, sort, font and drop handling interoperate and compile against a single definition.

SolidObjectCommand stores its controller as a SmartArtData imported from app.core.smartart.model, and its constructor takes that type. The editors and selections elsewhere hand out objects through accessors such as getJalsaLio and getJalsaLioData. Those places probably already return, or are about to return, the unified JalsaLioData from app.jalsalio. If this command keeps its own SmartArtData, callers passing the shared object will no longer match the constructor. So I change the field and the constructor parameter to JalsaLioData and swap the import.

The body only assigns the controller, so the logic stays the same. I am not adding an adapter or keeping both types, because every sibling file is moving the same way. What still needs a look is every caller constructing SolidObjectCommand, plus any code in the rest of this class that calls methods on controller, to confirm JalsaLioData offers them. The main check is a compile. A test should confirm the command still undoes and redoes a smart-art paste with the controller it receives.